The URL cache classes in app.cache3 carry numbered names: UserProfile2, Gate2, DealerMessage2, MaintenanceNote2 and NewOneIdAuth2. From the name alone you cannot tell what these types hold or how they differ from the API models of the same name. Readers need names that say they are cached URL groups, so the cache layer is easier to follow and maintain.

In this view model, both invokeSuspend bodies that fetch an external site for the selected brand declare two locals, userProfile and userProfile2, typed as UserProfile2 from app.cache3. The type is the user-profile URL group stored on UrlCache.userProfile. The numeric suffix carries no meaning, and it sits next to a local that is also called userProfile2, which makes it confusing to read. I am giving the cache types descriptive names ending in Urls, so UserProfile2 becomes UserProfileUrls. FunctionProposal2 is not part of this set and probably keeps its name for now.

This file only needs its import and the two pairs of local declarations updated. The logic stays the same. The rename also has to reach UrlCache's fields, constructor and hashCode, the insertion adapter, the coroutine that builds the cache, and probably the DAO read methods. Anything still using the old names should fail to compile, so a clean build is the main check. An existing test of UrlCache equality or of the DAO round trip should still pass unchanged.